When another app opens a video in the player by its media store address (a content://media/... URI) rather than a file path, the info dialog's last-modified field does not show the video's date. The media store already holds that date for the row. The info dialog should show it, formatted the same way as for files opened by path, so users see consistent properties however the video was opened.

For a video opened by path, the properties dialog can probably read the last-modified time straight from the file. A content URI from the media store gives no file to stat, so the last-modified field likely stays empty or unknown. The media store row already carries date_modified, stored in seconds, next to _data. So the fix is to query the resolver for that column when the source is a media store URI and multiply by 1000 before formatting. I would rather read the date from the row than resolve _data to a path and stat that file. The path may not be readable by this app, and the row is the authority the calling app referred to. The lookup should run off the main thread, the way the other info fields probably load, and then post the text into the properties_last_modified value view. If the query returns no row or a null column, the field should keep its current fallback and not crash.

The test should pin the whole path. It backs a fake media provider with an in-memory table whose video row has id 1004 and date_modified '1700000000'. It opens the player with ACTION_VIEW on content://media/external/video/media/1004, taps info, and expects exactly TimeFormatter.formatTimestamp(1700000000000L, activity). The load is asynchronous, so the test polls the main looper a bounded number of times before it asserts. The stored value is text, so the parsing should accept a numeric string.